Two display bugs need fixing. When the video feed loads the next page on scroll, the list does not correctly report the new rows as inserted, so the grid can show them wrongly or not at all. On the downloads screen, a file with dots in its name, such as "Sea.side.mp4", is listed as "Sea". It should show the full name without only the extension, here "Sea.side".

In HomeFragment, after the next page's items (arrayListTempl2) are appended to arrayListTemp, the adapter gets notifyItemInserted(arrayListTemp.size()). That reports one item at an index one past the last valid position, even though a whole page was added. The right call is notifyItemRangeInserted, starting at the list size before the append (size minus the new batch) with a count equal to the batch size. I'm keeping the existing list update and avoiding notifyDataSetChanged, because that would throw away the precise insertion events. In DownloadFragment, the title comes from split("\\.")[0], which keeps only the text before the first dot. Taking the substring up to lastIndexOf(".") drops only the extension. The existing indexOf(".") > 0 guard stays, so names with no dot, or a dot only at the start, still get an empty title as before.

In the tests, the paging case should register an AdapterDataObserver before scrolling and assert that the range insertion reports start 22 and count 5 once the count reaches 27. That pins both the position and the size, not just the final count. The downloads test should be renamed and should expect "Sea.side" for "Sea.side.mp4". The local play path stays the same.